In the wrong-set review mode, the comparator that orders wrong questions gives inconsistent results. Questions whose primary ordering ties are not reliably sorted by question id and then sub-question id, and the mixed result can break the comparator contract. I want a stable, predictable order.

Right now the comparator works out a primary compareResult from the earlier checks. It then packs everything into one number: it multiplies that result by 100000, adds the question id difference divided by 1000, adds the sub-question difference, and clamps to the int range. This is fragile. The integer division throws away any question id gap under 1000, so different questions collapse together. A large id or sub-question difference can outweigh or flip the sign of the primary result. The multiplication and sums can also overflow before the clamp is reached. A comparator like that can be non-transitive, which makes sort order unpredictable and can make the sort throw.

I'll make it a plain lexicographic comparison instead. If the primary result is nonzero, I return it. Otherwise I compare question ids with Long.compare, and then sub-question ids. Tuning the multipliers would not fix this, because any weighted sum stays exposed to magnitude. Tests should check that a primary difference always wins, that question ids differing by less than 1000 are still ordered, and that very large ids order correctly.